The in-app language setting needs to be applied the same way to the Application's context and to every activity. Today activities get their localized context from a helper inside the MVP package. One shared place is wanted so that region codes like "zh-rHK" and "default" behave identically everywhere.

Right now `BaseActivity.attachBaseContext` passes the base context and `LanguageUtils.getLanguage()` to `mvp.LocaleContextHelper.attachLocale`. It then reads the `Configuration` from the resulting context, once, for the override further down. Locale handling is not an MVP concern, and the Application also needs it for its app context. Reaching into the mvp package from there is the wrong dependency. So I am moving it into a small, standalone, final helper with a single `wrap(context, language)` entry point. `BaseActivity` and the Application will both call it. I am choosing this over keeping the old class and importing it more widely, because that would leave the coupling in place.

The edge cases live in `wrap`. When the language is empty or "default", it returns the same context, so the captured configuration follows the system. A region written as "zh-rHK" is split on "-r" into language and country. A plain code like "ko" becomes a language-only locale. It also sets `Locale.setDefault`. The Application and any activity that does not extend `BaseActivity` still need a look so that they switch to the new helper. The old mvp class can probably go once nothing else calls it. A test should pin down that "zh-rHK" yields zh_HK, that "ja" yields just "ja", and that empty or "default" returns the very same instance.